The SX11 Bluetooth manager listens for headset-client call updates under the AG call-changed action name, but that name no longer matches the action the platform's BluetoothHeadsetClient exposes for call changes. Call updates from a connected phone should reach the manager again, so the receiver must register for and handle the call-changed action the platform actually uses.

Right now SX11BluetoothManager registers BluetoothHeadsetClient.ACTION_AG_CALL_CHANGED through careAbout before startReceiver, and the receiver's switch has a case for the same constant. In that case it pulls a BluetoothHeadsetClientCall from EXTRA_CALL. The headset-client class we build against names its call-change action ACTION_CALL_CHANGED instead. So the old reference either fails to compile or refers to an action that is never sent, and in both cases call-state handling stops working.

The constant appears in two places, the careAbout registration in init and the case label in the receiver. Both have to switch to ACTION_CALL_CHANGED together. If only one moves, the filter and the switch stop agreeing and the intent goes unhandled. The comment about registering actions before startReceiver still holds, since ordering does not change. The EXTRA_CALL handling stays as it is, though whether the payload type is unchanged still needs a look. Other references to ACTION_AG_CALL_CHANGED elsewhere in the project probably need the same rename.

A test should send an ACTION_CALL_CHANGED intent carrying a call extra and check that the manager handles it. It should also check that the registered filter contains that action.